The dialog click handler that launches a download link externally carries dead local variables: an unused read of `MainActivity.counter` and a redundant copy of `url`. Both make the code harder to read. Remove them so the handler says plainly what it does, with behavior unchanged.

Right now `onClick` in `DownloadIntentClick` copies the `url` field into a local `targetUrl` and reads `MainActivity.counter` into `i`. That `i` is never used. The copy adds nothing, because `url` is a field of this handler and nothing in `onClick` reassigns it. The handler then builds a VIEW intent, adds the new-task flag, and starts the activity, catching `ActivityNotFoundException`. If `flag` is set, it afterwards calls `showUpdateDialog(title, fileName, ..., true)`. I use the field directly in both places and drop the dead counter read. That read could only matter if reading the static had side effects, which is probably not the case, though I still need to confirm there is no static initializer work behind it.

The same cleanup runs across the sibling callbacks (WebJsRunnable, MainDownloadListener, MainDismissListener, the click handlers and others), so it stays consistent. Where an import becomes unused, it has to go too. A test should check that the intent still uses the same URI, that the dialog still gets that URL, and that the dialog still shows whether or not the launch throws.